In the generated SendGiftEntranceRequest message, the constructor and Builder parameters have the same names as the fields they set, and hashCode reuses and reassigns a single local variable. This shadowing and reassignment make the code harder to read and get flagged by style checks. The wanted outcome is that no parameter hides a field and hashCode no longer reassigns its local. Behaviour must stay exactly as it is, and the same cleanup should be applied across the sibling SendGiftEntrance message classes.

Today both constructors take a parameter called page_params, which hides the final field of the same name. The body tells them apart only through the `this.` prefix when it calls Internal.immutableCopyOf("page_params", page_params). The Builder's page_params(Map) setter works the same way. It calls Internal.checkElementsNotNull on the argument and then stores the map by reference. In hashCode, the local result is first compared with 0 for the early return, then overwritten with the new hash, stored in this.hashCode and returned. None of this is wrong, but one slip such as a missing `this.` would silently assign the parameter to itself.

I will rename each shadowing parameter with a suffix, so page_params becomes page_params2. I prefer this over prefixing every use with `this.` because it keeps the generated shape and removes the shadowing completely. In hashCode I will compute the fresh value into a new int local, result2, instead of reassigning result. The public names stay as they are: the field, the Builder setter page_params, and the "page_params" label passed to immutableCopyOf. Parameter names are not part of any call site, so callers do not change. The same renaming goes into SendGiftEntranceResponse (block_list), SendGiftEntrance (its five fields and builder setters), and the adapter parameter in GiftInfoRsp, and probably into other message classes that still need a look.

Tests should show that nothing in behaviour moves. hashCode should return the same value before and after, and the cached value should be reused. The constructor should still store an unmodifiable copy that the caller's later changes do not reach. The Builder should still throw on null keys or values, and it should keep the map by reference until build.